The HTTP helper classes are hard to read because their names say nothing. The request type is `a_2`, the callback base is `a.e`, and the success check is `avU()`. They should carry descriptive names so the tag loader, the post submitter and the contact saver can be followed and maintained without guessing.

Today TagListCallback extends com.okhttplib.a.e and receives a com.okhttplib.a_2 in onResponse. After passing the response to super.onResponse, it only acts when response.avU() returns true, and then reads getData() as a List whose first entry holds the tags. SubmitWidget, HelpTagSelectorActivity and SaveContactTask construct or consume the same a_2 type, and SubmitWidget also subclasses a.e. The meaning is plain from use: a_2 is a request/response object with send and fetch, a.e is a typed result callback, and avU is the success flag. So I'm renaming them to HttpRequest, callback.ResultCallback and isSuccessful.

This is a pure rename with no behaviour change. The guard condition, the cast of getData() and the empty-list handling stay as they are. The comment mentioning avU() has to change with the method name. Every user has to move at once or compilation breaks, so the imports and constructors in the other classes change together, and other users of the library probably need a look too. Compiling the whole project is the real check. A test could pin down that a successful tags response still reaches the activity and that an empty list still shows the failure toast.